The user center screen's field for the "my pocket" entry row is spelled mPockectLyt, and similar misspellings turn up in other activities. These names make searching harder and look careless. Fix the spelling so the field reads correctly, and leave behaviour exactly as it is: the same layout view, the same click handling, and the same login check.

In UserCenterActivity the LinearLayout for the pocket row is stored in a field named mPockectLyt. It is looked up from R.id.user_lyt_pocket, registered with the activity as its click listener, and compared in onClick. When the user is logged in, that branch logs the "Center_ChangeMan" event and opens MyPocketActivity. Otherwise, probably, it falls through to the login path like the branch above it. The only problem is the spelling. The resource id already says "pocket", so renaming the field to mPocketLyt makes it match the id and the activity it opens.

The field is private, so the rename stays inside this class. I need to change the declaration, the findViewById assignment, the setOnClickListener call, and the v == comparison in onClick. I'll also search the class for any other use I might miss. The layout id and the Chinese comment stay as they are. No logic changes, so there's nothing new to test. The check that matters is that the project compiles and that tapping the pocket row still opens MyPocketActivity when logged in.